The settings screen's state names no longer say what they hold. The app config flow is called a "status message", and the whole tenant entity is called a "tenant name". This misleads anyone reading or extending the screen. The names should match the data that flows through.

In SettingsScreen, `viewModel.appConfigFlow` is collected into `statusMessageFlow`, and `viewModel.tenant` into `tenantName`. Both are then passed to SettingsContent as `statusMessage` and `tenantName`. Judging by the flow names, the first carries the app config and the second a tenant object, probably an entity rather than a string. The names look like leftovers from when these flows held narrower values. I'm renaming the locals to `appConfigState` and `tenantEntityState`, which matches the existing `tenantState` style. I'm also renaming the SettingsContent parameters to `appConfig` and `tenant`. Fixing only the locals would leave the misleading names at the call site.

SettingsContent's signature and body have to change to take `appConfig` and `tenant`. Any previews or other callers of SettingsContent still need a look so they use the new parameter names. Behaviour shouldn't change, so compiling is the main check. An existing UI test on the settings screen showing tenant and config info would confirm nothing regressed.